TariffSelectHandler is typed against the project's own UnaryCallback interface and returns VoidResult. Kotlin callers expect a standard one-argument function that returns Unit, so the handler cannot be passed where they want it. It should work directly as a Kotlin function without any adapter.

Today TariffSelectHandler implements UnaryCallback, and its invoke(Object) takes the VoidResult.INSTANCE singleton as the value to return. It then switches on the byte mode: mode 0 reloads the tariff list, and the other modes open the chosen tariff's details. The related callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. CashbackCallback is already doing the same, and ConnectServiceFragment passes a lambda that returns kotlin.Unit.INSTANCE. That makes this class the odd one out. The file already imports kotlin.Unit, so only the Function1 import is needed.

I'll make the class implement Function1 and return Unit.INSTANCE. I won't wrap it in an adapter, which would leave two parallel callback types alive. The invoke signature and the switch logic stay as they are. The constructor call sites that rely on UnaryCallback still need a look. A test should confirm that each mode still returns Unit.INSTANCE and takes the same action.